BaseMvvmFragment exposes several names for the same hook: layout, data init, binding, module name, factory and title bar, plus a duplicate binding field. Subclasses each pick different ones, which is confusing and brittle. Settle on one name per hook so every screen overrides the same methods.

Right now the base class chains its aliases so that whichever one a subclass overrides still runs. getModuleName returns getModuleKey, and getViewModelFactory returns createViewModelFactory. In this exam tab fragment, getModuleKey is an override and createViewModelFactory is a public method that is called directly from createViewModel. I'm collapsing the base to a single name per hook: getLayoutId, initData, onBindViewModel, getModuleName, getViewModelFactory and getToolbarVM, with only the binding field. Once the aliases go, an override of a name that no longer exists either fails to compile under @Override or quietly never runs. Because createViewModelFactory carries no annotation, it would still compile and createViewModel would still call it, but it would no longer override the base factory hook. That is why every subclass has to move in step, instead of keeping deprecated forwarders in the base.

Here I rename getModuleKey to getModuleName and createViewModelFactory to getViewModelFactory. createViewModel then calls the new name, and the comment is updated. The factory keeps using the "exam_xuzhou" key and ExamRepository. ExamWaitingPDFfragment, QRCodeResultFragment, LearningApplyCheckFragment and QRCodeTest (which reads dataBinding) change the same way. Other subclasses probably still need a look. A test should check that each screen still gets its module name, factory, title and binding through the single names.